When images are attached to a question post, wide images are downscaled on a background thread. That thread then swaps the resized copy into the attached-image list and records its dimensions while the UI may be changing the same list, for example when the user deletes an image. This can corrupt the list or the recorded sizes. The swap and the recorded sizes should always stay consistent with what the user sees.

In CreateQuestionPostActivity the resize loop runs off the main thread. For each pair it writes a compressed JPEG, then looks the pair up again in imageFiles with indexOf. If the pair is missing it throws, and the catch swallows that throw. If the pair is found, it puts width and height into mediaFileMetaData and calls imageFiles.set. Both collections are also mutated from the UI, so the lookup and the set race with the user's edits. The comment about re-searching shows the author already expected the list to change, but the re-search alone doesn't make it safe. I'll do the lookup, the metadata put and the set inside runOnUiThread. That puts all mutation on the thread that already owns these collections, and I avoid adding locks or switching to a concurrent list.

Because bitmap2.recycle() runs right after posting, the posted block must not touch the bitmap. I'll read the width and height into locals first and capture those. The posted block needs its own try/catch, because the outer catch no longer covers the throw for a missing pair or any JSONException. A deleted image should still just be skipped, leaving its temp file unused. The same pattern probably applies to CreatePostActivity and the other screen with this resize loop, and I'll change them alike. A test should delete an image while its resize is pending and check that it stays deleted and gets no metadata. A surviving image should end up with the downscaled file and its correct dimensions.